Click handlers across the app bracket their work with calls to a tracing helper whose names, `a_2.g` and `a_2.h` in package `f8`, say nothing about what they do. Readers cannot tell from the code that these mark a click's start and end. The tracing should be reachable under a clear, descriptive name so the handlers read plainly. Behaviour must not change.

Right now `EditMembersAdapter.setRemoveListener` attaches an `OnClickListener` that calls `a_2.g(v)`. Inside a try it removes `users` at the position captured at bind time and calls `notifyDataSetChanged()`, and `a_2.h()` runs in finally. The Javadoc describes the pairing only as "g with h", which explains nothing. The same pattern repeats in many other adapters, dialogs and views in Java and Kotlin. So I'll point every caller at the descriptively named `tracing.ClickTracer.onClickEnter` and `onClickExit` in one sweep, not file by file.

This is a pure rename. The try/finally structure, the position captured at bind time and the rebind after `notifyDataSetChanged()` all stay exactly as they are. The comments that mention g/h need rewording too, or they go stale. Each file imports `tracing.ClickTracer`, replacing the `f8.a_2` import where there was one; files that called `f8.a_2` fully qualified gain the new import. I still need to confirm that `ClickTracer` keeps the same signatures: enter takes a `View`, exit takes no arguments. A useful test checks that a click with a throwing body still calls exit exactly once after enter.